The static handle to the active CharView is named `view_2`. The name is unclear, and it is used from Display, CharView and the SessionEndTest harness. It should have a plain, readable name. The image-editor comment in Display also calls the CHR_TAB bit a "tab stop", which misleads readers about what the flag means there.

CharView keeps a static reference to itself, assigned in its constructor. Display uses it when wiring mouse handling onto AppxControlItem controls: it removes the listener and then re-adds it, which keeps the listener from being registered twice. SessionEndTest reads the same reference to poll document.locked and screen[0] and to drive the exit path. The field name `view_2` tells nothing about its role, so I rename it to `view`. The meaning stays the same: it still holds the most recently built CharView. Every reference has to move together, meaning the declaration, the constructor assignment, the Display listener calls and the test. Other uses may exist elsewhere in the project and still need a search so the build does not break.

Separately, in the image-editor branch the CHR_TAB bit is OR'd into charAttributes for the widget position. It marks the cell as belonging to the image editor, not a real tab stop, so I correct the comment to say so and leave the logic untouched. No behaviour changes. The only check needed is that the project compiles and SessionEndTest still reaches "menu shown" and exits.